The play button on the reader/playlist screens should work from any of those screens. Today its click handling still assumes a separate now-playing screen type, which is being retired, so the click probably crashes or fails. It should start playback through the hosting activity, as it did before.

In `DelegateClickListener`, case 1 already reads `PlaylistFragment.delegatedProperties`, yet it casts `target` to `NowPlayingFragment` before calling `M()` to reach the activity callback. The reader screens, including the `BaseFragment` and `BaseContentFragment` bases, are `PlaylistFragment` subclasses that show the play button through `setPlayButton`. So that cast does not fit the screens that use this listener. `NowPlayingFragment` has already been dropped elsewhere; `MultiClickListener` casts to `PlaylistFragment` in its sheet-expanding case. I could keep `NowPlayingFragment` as a subclass and leave the cast alone, but then a second fragment type would exist only to satisfy one cast. Casting to `PlaylistFragment` and dropping the import is simpler.

I keep the local name `nowPlayingFragment` so the rest of the case reads the same. I still need to check that `M()` exists on `PlaylistFragment` and returns `j.j_2`. The behaviour after the cast stays as it is: playback starts only when the host is an `ActivityHost`, but the button shows as playing either way. A test should click play on a `PlaylistFragment` subclass under an `ActivityHost` and expect playback to start. It should also check that a non-`ActivityHost` host does not crash and still shows the button as playing.